When a profile save succeeds, anything I typed while the save was in flight is treated as already saved. The Save button disappears and the changes counter drops to zero. Those edits should still count as unsaved changes until I save them.

In the success branch, `initialProfile` is set inside `updateContent` from `updatedContent`. That means the baseline comes from whatever the content is when the response arrives, not from what was sent. The same block also forces `isSaveVisible = false`, so the save control hides even when fields now differ from the server. The fix is to set `initialProfile = content.toProfile()` outside the update lambda, so it uses the same `content` that built the request. Inside `updateContent`, only `isSaving` is cleared and `isProfileUpdated` is set. After that, I call `updateSavingModel()` so visibility and the counter are derived by comparing against the new baseline, rather than hardcoded.

I still need to check that `content` in this scope is the captured snapshot and not a live getter. If it is live, the race remains.

A test should pin down two cases. If a field is edited between sending and success, Save stays visible and the counter is nonzero. If nothing is edited, Save hides.